Writing a download row through the downloads content provider does nothing until something else happens to start the download engine. A new download, a download set back to pending, or one marked for deletion sits untouched. Whenever a caller inserts, requeues or deletes a download in the downloads table, the engine should wake up and act on it, so callers no longer have to start it themselves.

Right now the provider's insert and update write to SQLite and call notifyChange, and that is all. DownloadService is the engine. On each pass it runs threads for rows at status 190, stops threads for paused or deleted rows, and removes the deleted ones. But nothing starts it from the provider. Its content observer probably only works while the service is already running, so a freshly inserted row waits until some screen starts the service.

I'll have the provider call startService for DownloadService itself. An extra startService on a running service is cheap, and it probably leads to another pass over the rows. I start it only for the downloads table (DB_TABLE), never for the website table. Insert always starts it, since new rows begin at 190. Update is narrower. It starts the service only when at least one row changed, and only when the values either carry a "deleted" key or set status to exactly 190. I check that with Integer.valueOf(190).equals(getAsInteger("status")), so a missing status does not throw on null. Progress writes and writes of finished statuses must not restart the service, or the engine would keep waking itself up. I'll also note the behaviour in the class comment. A test should check four things. An insert starts DownloadService. Updating to 190 or setting deleted starts it. A plain progress update does not. Writes to the website table never do.